Saving a vehicle trip to a landfill site is broken in the click listener. It reads the site id from a fragment field that is probably not what the fragment holds any more. The offline path also builds the stored service record with argument names that probably do not match the record's constructor. The listener should use the landfill site the user picked on the trip screen. Offline, it should fill the record's real fields so unsent trips are saved correctly. This matters because neither the online nor the offline save can work until these references line up.

The listener has two branches. When the network is available, it shows the loader and calls `landFillSiteViewModel.saveVehicleType` with `fragment.selectedLocation.id!!`. Otherwise, it packs the trip into a `SolidWasteServiceModel` using names like `token`, `apiKeyword`, `employeeId`, `dumpingSiteId`, `inImage`, `meterReading`, `gpsCord` and `dateTime`. The fragment's own state for the chosen site is `selectedLandfillSite`, a nullable `LandfillSites`, and it is private. So the listener, a separate class, cannot reach it. `selectedLocation` looks like an older field the listener never moved off. The TCP services listener has the same problem with `selectedTcpSite`, but it reads the site through a safe-call chain rather than a force-unwrap.

I will make `selectedLandfillSite` (and `appUtils`) non-private on `VehicleTripFragment` and read the id through it with `selectedLandfillSite!!.id!!` in both branches. That keeps the existing force-unwrap behaviour: no selection or a missing id still throws. I will update the comment to name the new field. I could use a safe-call chain that skips the save silently, as the TCP listener does. But that would change behaviour on the landfill path, and it is not what this task asks for.

For the offline record, I will switch to the model's real parameter names: `accessToken`, `type`, `urbanId`, `ucId`, `id`, `mBeforeServiceImagePath`, `mAfterServiceImagePath`, `remarks`, `WasteDumped`, `location` and `currentDateTime`. The values stay the same. The type is still "landfill", the two zeros move to `urbanId` and `ucId`, and the start meter reading goes into `remarks`. The nearby comment still mentions employeeId and vehicleTypeId, which needs a look. A test should check two things. The saved offline model should carry the selected site's id, both image paths, the meter reading in `remarks` and the waste value in `WasteDumped`. The online call should receive the same site id.